The media parameters of the post-creation and post-editing calls are named inconsistently across the layers. The interface uses "image"/"part" and a misspelled "tumnail". The presenter uses "media"/"media1" and "part"/"part1". The interactor uses "media1"/"media2" and "post_media"/"post_media_1". Nothing in these names says which part is the main file and which is its thumbnail, so the existing rule that one part is required when the other is given is hard to follow. I want every layer to use the same clear names for the main file and the thumbnail, with no change in behaviour.

Today doPost and doEditPost in the interactor take two nullable MultipartBody.Part arguments. Each always builds the media-less call first. If the first part is non-null, it replaces that call with the multipart one and asserts the second part with !!. So a caller who passes the first part must also pass the second, and a second part given alone is dropped. The presenter checks that a view is attached, shows progress and passes both parts through unchanged. The behaviour is fine. The problem is that the names drift at every layer, and in the interactor "media1" means the main file in doPost while the presenter uses "media1" for the second argument. That is an easy trap when reading the null rules.

I'll settle on "file" and "thumbnail" in the interface, the presenter and the interactor, because the interface doc already calls the second part a thumbnail separate from the main file. I'll fix the misspelling in that doc too. The alternative would be a small wrapper type that holds both parts and makes the pairing explicit. That would change every call site and the Retrofit wiring, which is more than a rename calls for, so I'm keeping the signatures as they are.

The comments in the interactor that explain the replaced call and the !! need their parameter names updated so they still describe the code correctly. Kotlin allows named arguments, so I still need to check whether any caller of SagPresenter, SagIntractor or their implementations passes these parameters by name. A rename like that would break those callers at compile time. The SagPresenter interface declaration probably needs the same renaming for consistency. doEventEdit keeps its single "part" parameter because it has no thumbnail.

Nothing about the logic changes, including the duplicate setUser call and the non-null assertion on thumbnail. A test should pin down four cases. With neither part, the text-only request is sent. With both parts, the multipart request is sent. With only the thumbnail, the text-only request is sent. With only the file, the !! still throws. These cases should hold for both doPost and doEditPost.